The contest detail screen tints its action-bar back icon white by calling a helper with an unclear name, `tr0.a`. Readers cannot tell what it does without opening it. The call should name its purpose so the screen's setup reads clearly, and tinting behaviour must stay unchanged.

During action-bar setup, `QuickUploadDetailActivity` hides the title and then calls `tr0.a(Color.WHITE, mActionBarBack)`, which probably applies the colour to the back view. The behaviour is fine. The problem is the name: neither the class nor the method says it tints an action-bar icon. Anyone reading this setup has to go look it up. A local comment would explain this one call, but the helper is imported from `com.tradplus.ads`, so other screens probably call it too. Renaming the class and its method in place fixes every caller at once.

The argument order stays colour first, view second, so the call site only changes its name. The helper class itself has to be renamed, and every other import and use of `tr0` in the project still needs a check and an update, or the build breaks. Because this is a pure rename, a test only needs to confirm that the back icon still ends up tinted white after setup.